Dialogs built on BaseDialog show no darkened background even though a dim amount is set. Opening one should always dim the screen behind it. It should also not discard the window flags the theme or caller has already set, because that can change how the dialog behaves.

In show(), BaseDialog reads the window attributes and then ANDs the current flags with FLAG_DIM_BEHIND. That keeps only the dim bit, and only if it was already on, and clears every other flag. So if the R.style.Dialog theme or the window defaults never set FLAG_DIM_BEHIND, the flags end up zero. The 0.7f dimAmount then does nothing, because the comment right below notes that dimAmount only darkens while the flag is set. Any other flags get wiped as a side effect.

The fix is to OR in FLAG_DIM_BEHIND. That forces the dim bit on and leaves the other flags untouched. I could also assign the flag directly, but that would still clear the other flags, so OR is the right choice. I'll update the comment above it to match. A test should check that after show() the window attributes have FLAG_DIM_BEHIND set and any flags that were set before are still there. Subclasses that set flags before calling show() probably rely on this too, and they are worth a look.